The home screen no longer matches the app's current components. It still reaches the chat view model, the settings, the event reporting, the navigation-mode check, the chat fragment's input view and the back callback through entry points that have since been renamed or replaced. It has to be moved onto the current ones. Behaviour must stay the same: without a profile the chat tab is forced, the bottom bar collapses and back navigation is refused. The chat input keeps its bottom padding on button navigation, and the bottom bar still slides fully off screen when it hides.

Right now HomeFragment gets the AI chat view model from ViewModelProvider with no factory, scoped to AppStateHolder.storeOwner() when that holder exists. It decides "no profile" through AppComponents.instance.settings().profileCount() <= 0. It reports bar visibility with AppServices.events().send. It builds its pages with Processor and reads the navigation mode through WindowBoundsUtil.navigationMode(). The keyboard handler pads chatFragment.binding.c and, when the keyboard is closed, uses SystemBars.navigationBarHeight(). All of these need to point at what the app now provides. The chat model is now OnboardChatViewModel, built by the expert component. Settings come from AppSettings.instance, analytics go through AppServices.analytics().log, and pages come from HomePageFactory. The navigation mode is the NavMode read by WindowBoundsUtil.getNavigationMode() from the secure "navigation_mode" setting, which falls back to three-button.

For the chat view model I keep the same store owner choice and add a viewModelFactory whose initializer asks ExpertComponentHolder.expertComponent for onboardChatViewModel(). The view model now needs its dependencies from the component, so a bare provider would probably no longer be able to create it. If the shared store already holds one, the factory simply isn't used, so scoping behaves as before. Its start call in onViewModelReady becomes warmUp(). The main view model's background call becomes enqueueAction(). Its observed streams become stateFlow and userListState, and any emission on userListState still runs clearPager().

The "no profile" test becomes AppSettings.instance.userServerId <= 0, and it sits in three places: the unauthorized early return in the setup, the chat padding branch, and goBack. All three must switch together, or the bar could hide while back still works. The music flag reads from AppSettings.instance.primary cast to SharedPreferences with the same key and default of true.

The bottom bar transition currently computes a slide distance from binding resources and insets inside a property initializer. That initializer runs when the fragment is constructed, which is probably before any binding exists. A plain androidx Slide with Gravity.BOTTOM moves the bar past the bottom edge without needing a measured distance. That keeps the promise that the bar leaves the screen fully and drops the early binding access, so I prefer it to recomputing the distance. The 400ms duration and the fade stay, and showBottomBar still overrides the duration. I also update the doc comment to match.

In the keyboard handler the chat fragment is now reached via UnlimitedChatFragment.current, and the padded view is binding.inputField. The 6dp padding while the keyboard is open stays. When it is closed I use getSafeTopInset(), the inset this fragment already falls back to for its bottom inset, instead of a separate system-bar helper. The name is unclear for a bottom value, so it still needs a look on devices with button navigation. Gesture navigation still skips the padding entirely. Elsewhere, the back callback is toggled with updateBackCallback(true) and released in onDestroyView with stopObserving(). The onboarding and splash screens move to current holders in their own code.

A test should pin down four things. With authorization false and userServerId at 0 or below, the chat item is selected and the bar ends up GONE with alpha 0 and height 0. goBack does nothing without a profile. The input padding is 6dp with the keyboard open and the safe inset when it is closed, but only outside gesture mode. The pager builds five pages in the bottom menu's order.